When the job's end date is entered in the language's own date format instead of the app's date format, the date is dropped and the job ends up with no end (it collapses onto the start). A valid date in the language's format should be accepted and kept as the end date.

In Arbeitsplatz, parsing the stored end date falls into a catch when the app's datumsformat does not match. That handler probably tries the default-locale format next, and only on failure sets EndDatum to StartDatum, which is the inner assignment I keep. After that, though, after the e.printStackTrace(), the handler unconditionally calls EndDatum.setTime(StartDatum.getTime()) again. This throws away a successful fallback parse. The later rule that only an end after the start sets isEnde then sees start equal to end, so the end is lost. The fix is to drop that one trailing reset. The inner failure path already handles the case where nothing parses, so no new fallback logic is needed.

In EinstellungenTest I extend enddatumVorBeginnFaelltWeg. After the app-format case, I move the day forward by one and set end_datum using java.text.DateFormat.getDateInstance(). On leaving the activity, the test should assert that aktJob.isEnde() is true and that getEndDatum() formats to that later day. The earlier before-start and app-format expectations stay unchanged.